The number series form is supposed to show a preview of the next number above its sections, along with the document type label when there is one. Today nothing draws that preview. The form needs it so users can see what number the series will produce before they save.

Right now SideEffectHelper only wraps effects. launchEffect passes its two keys and block to EffectsKt.LaunchedEffect with a changed value of 0, and there is a SideEffect entry as well. The form's screen code calls a preview entry on this helper, and nothing implements that call. So the place where the next number should appear above the sections stays empty. The simplest fix is to keep these Java-facing entry points as thin static forwarders. I'll add renderPreview(number, docTypeLabel, resetYearly, composer, changed) and have it hand off to the Kotlin composable NumberSeriesUiViews.preview. ConfirmDialogs.confirm delegates the same way, so both follow one pattern.

There are a few details to handle. docTypeLabel can be null, and the Kotlin side skips that line when it is. resetYearly is passed through but not drawn yet. I pass 0 as the changed flags, the same way launchEffect does, so the composable never skips on stale flags. I'll also update the header comment. A test should check that the number renders, and that the label appears only when it is non-null.